The shared-note ("ElsaRex") network calls require some values as non-null even though the calling code can have them missing. This includes the url-selected choice when updating a share, the session key when fetching a shared note, and the shared id when reading a share's type or deleting a received share. The note screens keep these values as nullable, so callers have to force them or invent placeholders. The calls should accept missing values, and a missing value should simply not be sent.

Right now NoteApi declares urlSelected in updateElsaRexInfo, sharedSessionKey in getElsaRex, and sharedId in getElsaRexType and deleteReceivedElsaRex as non-null String. The model handed to the note screen holds sharedId and sharedSessionKey as nullable with defaults, so a deep link may carry only one of them. ShareViewModel's update takes an optional selectUrl. The mismatch pushes callers toward !! or fake strings. Retrofit already drops a @Query whose value is null, which is how extension and sharedKey behave today. So making these parameters nullable gives "omit when absent" and needs no extra branching. I also want to fix the KDoc on updateElsaRexInfo, because it wrongly says all four values are required.

The repository wrappers, including deleteElsaRexFilter, getElsaRexType, getElsaRexWithSession and the update call, have to widen their signatures to match. Whether the server accepts a request with shared-id missing still needs a look. A test with a mock server should check that null urlSelected, sessionKey or sharedId leaves the query key out entirely, and that non-null values are still sent unchanged.